OrderListRequest, and the other request classes like it, build their response type through an opaque helper `ri.a_2` with a field `.b`, and deserialize through a method `gson.m`. Readers can't tell what this does. Parsing should use Gson's standard, readable API so the code is clear and maintainable.

Right now `parseBody` captures the generic type `ResponseBean<ResponseDataBean<ExchangeOrderBean>>` through an anonymous subclass of `ri.a_2` and reads its `b` field. It then hands that type to `DefaultJson.gson.m(reader, type)`. The names are unclear, but the pattern is plainly the super-type-token idiom plus a generic JSON read. Gson's `TypeToken` with `getType()` and `fromJson(Reader, Type)` express the same thing under names any Java developer knows. So I'm switching to those rather than wrapping or renaming the helper. The anonymous-subclass form has to stay, because that is what keeps the nested generic arguments at runtime. The nested type must also still line up with the class parameter, as the comment warns.

The same pattern appears in many sibling requests, such as ExchangeRecordListRequest, BuyGoodRequest and QrcodeLoginRequest. Some of them go through other holders like JsonHelper, GsonUtil and GsonHolder, so they all need the same edit. I'll probably search the project for any remaining `ri.a_2` users. A test should check that a sample order-list payload still parses into the same bean shape.